The Quantar metering panels reset their table rows with loops that carry a second counter which always equals the first, along with comments explaining this. That is confusing noise. The reset loops should be plain single-index loops, with the same behaviour.

In this panel, both initialize and the error path after the Tx power metering command loop over m_current with two counters, ii and jj. Both start at 0 and both step together, so jj is always ii. Each element is set to "Unknown" and written to column 1 of the row jj in m_table. Because jj only ever mirrors ii, I am dropping it and indexing the table row with ii. The comment in initialize exists only to explain the redundant counter, so it goes too. The comment on the error path explains why every row is cleared, and it stays. Behaviour does not change: the same rows, the same column and the same "Unknown" value, for m_current.length rows.

The same pattern appears in the power supply, receiver and exciter/PA panels, so I am cleaning those up consistently. While there, I am also removing the unused leftovers nearby, such as the new String wrappers and dead locals. A test for this panel should check that after initialize, and after a nonzero result, every row in column 1 reads "Unknown" and no extra row is touched.